The slide show screen no longer builds against the current shared classes. It still calls the old names for the slide pager, the photo touch handler, the slide list adapter, the access helpers and the base activity hook. It also uses two view fields it never declares. The screen should compile again and behave as before: swiping, zooming, drawing and highlighting stay gated by access and mode. The pause and resume wiring of the slide list stays as it is. When a viewer swipes past a speaker's last slide, they should get a short message telling them to pick a new slide deck.

Today this activity is out of step with the classes around it. It calls setPagingEnabled, setPagerListener and setLastPage on the SlowHackyViewPager. It calls a method named u on the photo attacher, which is an unclear name. It calls setListener on SlideAdapter, hasPresentationAccess on EventHelper, and getInsuffienctAccessMessage with a resources argument. It overrides setupActionBar. It also assigns colorSelectLayout and slideSelect without declaring either one. The other activities already override initContent, so the base class hook has probably moved there. This file still carries the old name, and it stops the build.

The fix is to adopt the names the collaborators expose now. Pager calls become setSwipeEnabled, setEndListener and setEndOfDeck. The adapter gets setSlideClickListener in onPause and onResume, and its constructor takes imageCache where it used to take imageLoader. The access check becomes canAccessPresentationData. The popup text comes from getInsuffienctAccessMessage() with no arguments. The override becomes initContent. I considered the other route the code suggests, which is adding the old names back as aliases on the pager and adapter. I don't want two names for one behaviour, and other screens are already moving to the new navigator and hook names. I still need to check that SlowHackyViewPager really exposes the three new setters, and that the imageCache field exists here with the type SlideAdapter expects.

The touch forwarding needs the most care. The old code passed null to clear forwarding in the no-access and navigation branches. It passed drawTouchListener or eraseTouchListener in the drawing and highlighting branches. Now I set the listener on attacher.getImageView() directly. In the branches that used null, the attacher itself becomes the listener again, which probably works because it implements OnTouchListener. If I set null there, pinch zoom would die even in navigation mode, where setZoomable is true. The ordering of the branches stays the same. The no-access branch still returns early with swipe off, zoom off and no parent intercept. Drawing or erasing still comes first, then notesVisible, then navigating or coordsChanged.

HackyViewPager.EndOfSlidesListener now declares onEndOfSlides. SlideShowPagerListener is built with this activity, so it probably needs something on the activity to call when the end is reached. I'll add a small public method that shows the end-of-slides message through StringUtils.showMessage. I still need to check how SlideShowPagerListener calls it, so the name and visibility match.

The end-of-deck flag is set in the same place as before. It is true only when selectedSpeakerId is not -1 and curSlideNum equals presentation.getSlidesCount(shareWithNotes, selectedSpeakerId). On the access failure path, the arrows are hidden, swipe is off and the popup is posted with the nav colours. In the access branches for audio and the audio toggle, only the helper name changes. userHasCorrectAudioUnlockCode is still required, and so is hasAudio for the toggle.

A test should cover these points:
- The file compiles.
- With no slide access, swiping is off and zoom is disabled.
- Entering draw or erase mode turns swiping off and routes touches to the drawing listener.
- Returning to navigation turns swiping back on, restores zoom and gives touches back to the attacher.
- The slide click listener is null while paused and set to the activity after resume.
- The end-of-deck flag is true only on a selected speaker's final slide, never when no speaker is selected.
- Swiping past that slide shows the message.